The lifecycle types in these screen and effect classes go by opaque names like androidx.lifecycle.m and o_2, with methods a and c. Readers cannot tell what an event, a lifecycle or an owner is. They should use the real Lifecycle API names so the lifecycle-effect code reads plainly.

Today ScreenContentLambda's kind 20 constructor takes its owner argument as androidx.lifecycle.m. Case 20 of the dispatch casts this.argument to that same type before calling LifecycleEffects.LifecycleObserverEffect. Judging from the other files, m is the lifecycle event type: StateEventObserver types its targetEvent field and the event passed to its callback d as m, and compares the two. Likewise o_2 is the lifecycle, whose a and c add and remove observers, and v_2 is the owner. I am retyping m as Lifecycle.Event here, in both the constructor parameter and the cast. The parameter keeps the name owner, which is misleading, but renaming it is out of scope.

Both spots have to change together, or the cast and the callee's signature disagree. LifecycleEffects.LifecycleObserverEffect must now accept Lifecycle.Event, and so must every other user of m. ContentLambda's call to ActivityUtils.observeLifecycle is one of them. The rest probably needs a repo-wide search. Behaviour should not change, since only the type names do. A test only needs to confirm that it compiles and that a kind-20 lambda still forwards its keys, event and effect unchanged.